The cell broadcast notification test borrows the fake cb provider from the cell broadcast list activity's test class, so unrelated tests depend on each other. The shared device-side fake content stores are wanted instead, so this test stands alone and matches the other message tests.

Right now CBMessagingNotificationTest registers CBMessageListActivityTest.CbProvider under the "cb" authority through Robolectric.setupContentProvider, then inserts into content://cb/messages/ and checks the notification. That nested provider is a small in-memory SQLite table that I am removing from CBMessageListActivityTest, along with the WAP push one in WPMessageActivityTest. Both tests now call DeviceHost.install() and go through the application's ContentResolver. This test would no longer compile, and keeping a copy of the provider here would only duplicate the fake device store again.

So I replace the setup with DeviceHost.install() and drop the now-unused imports of CBMessageListActivityTest and Robolectric. The rest of the test already talks to content://cb/messages/ through a resolver, so it should work unchanged. That assumes the DeviceHost cb store has the body, read and seen columns the notification code uses, and accepts the trailing slash. I still need to check that. The test should keep pinning down two things: unseen broadcasts raise a notification, and marking them seen clears it.